The editor screen test holds the record button for a fixed two waits and then releases it. On a busy machine the recorded take comes out too short for the cut panel, which needs at least 3 seconds, so the test fails intermittently. It should reliably record a long enough take.

Right now, after dispatching ACTION_DOWN on the press view, the test calls settle() twice and then sends ACTION_UP. That assumes two waits produce enough footage. The take's length comes from the frames the render thread actually encodes, though, and on a loaded machine that thread lags behind the clock the waits advance. The take can then end under the 3 s minimum the cut panel keeps, and the next step breaks.

Adding more fixed settle() calls would only push the flakiness further out. Instead I'll read the recorder's record_time TextView, which shows the encoded duration, and keep calling settle() until it reads at least 4 s. That leaves margin above 3 s. I'll parse the text by stripping everything except digits and dots, and cap the loop at 20 iterations so a stalled recorder can't hang the test. The steps after ACTION_UP stay as they are.